The map location list transform reaches Pair, the collection-sizing helper and the null-check helper through packages with unclear names (b.Pair, b.a.f_2, app.util.collections.Intrinsics). That makes the code hard to read and hard to relate to the libraries it actually relies on. I want these references to point at the real Kotlin standard-library classes, consistently with the other map and review-order transforms, while the list it builds stays exactly as it is.

Today LocationListTransform builds its item list from favorites and nearby locations. It sizes each ArrayList with f_2.a(...) over the source collection, uses Pair from package b, and imports Intrinsics from app.util.collections. Nothing is functionally wrong. The problem is readability: f_2 and the b package say nothing about what they are. The sibling files in this work, SelectedLocationTransform, ReviewOrderReducer, ErrorStateUpdate, SubtitleUpdate, ReviewOrderMapper and UpsellToViewModel, refer to the same helpers by the same unclear names.

My plan is to repoint the imports at kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Every f_2.a call site becomes CollectionsKt.a. I'm keeping the short method names a and c as they are and not renaming them to something more descriptive. Those names have to match whatever the library actually exposes, so changing them would go beyond fixing the references. The edit stays at the import and qualifier level, and the loops, the favorite-id matching and the header insertion keep their current logic.

The same rename has to happen in the sibling files, using fully qualified names where those files inline the reference. In SelectedLocationTransform, b.b.a_2 also becomes ComparisonsKt. In ReviewOrderReducer, b.d.a.b_2 becomes Function1, and h.b becomes Intrinsics.checkParameterIsNotNull. UpsellToViewModel also changes: it should implement rx.functions.Func1. The further changed files probably need the same sweep.

Tests should pin down that the produced item list is unchanged. That means the favorites header appears only when favorites are non-empty, the nearby items are flagged isFavorite false, and the order stays the same. The build also has to compile against the Kotlin runtime.